In the chat detail screen, a photo picked from the gallery or taken with the camera is uploaded as-is, straight away. Users should be able to crop the image before it is sent, so the uploaded picture shows what they intended.

Right now, in onActivityResult, the gallery branch builds tempFile from the first selected path. The camera branch (request code 6) loads cameraFile into a bitmap and saves it through BitmapUtils.saveBitmapToFile. Both branches then call getPresenter().uploadImage(this, tempFile) at once, so no crop step ever runs. The fix is to hand tempFile to getNavigator().cropPhoto(this, tempFile) in both branches instead. The upload should probably then happen when the crop result comes back. I still need to check that a crop result case exists and that it calls uploadImage on the cropped file. If it doesn't, this change would stop images from being uploaded at all.

Edge cases: the gallery path still only takes files.get(0), and camera failures are still only logged; the comment needs to say "crop" instead of "upload" because that branch now starts the crop. A test should check that both sources start the crop with the right file, and that cancelling the crop uploads nothing.